The day-bucketing extension on Long timestamps is called `toDayIndex`, but it does not return an index. Callers use its result as the epoch millisecond at which the day starts. They build windows like `dayIndex + 86399999L`, store it in `dateTime` columns, and match it against `Calendar` times. The name suggests a day count, which invites misuse next to helpers such as `toDayCount`. I want the helper and all its call sites, along with any comments that cite it, to carry a name saying it yields the start of the day. Behaviour must stay exactly as it is.

Every caller of `toDayIndex` treats the result as a millisecond timestamp. In this view model it keys a `LinkedHashMap<Long, MutableList<Pressure>>`, and lookups only hit when `toTime` or `calendar.timeInMillis` equals that key. The sleep, sport and temperature utilities add `86399999L` or `24 * 3600 * 1000 - 1` to it to form an inclusive one-day range. `startRecoveredActivity` passes it as an intent extra, and its KDoc has to say plainly that the extra is a start-of-day value. The real problem is the name: "index" reads like an ordinal. The same import block also holds `toDayCount`, `toNextDay` and `toStartOfDay`, so the two ideas are easy to mix up.

I am doing a pure rename to `toDayStart` rather than pointing callers at the existing `toStartOfDay`. I have not confirmed that the two give identical values for every input, including time zone and DST handling. Those values end up as stored `dateTime` keys and equality-matched map keys, so even a small difference would silently break lookups against data already in the database. I keep local names like `dayIndex` unchanged so the edit stays mechanical. I only update comments that name the function, such as the two in this file about lookups needing to match its output.

The extension's own definition and every other caller across the project must move to the new name in one step. Anything I miss fails to compile, so it cannot drift quietly. A test should pin that the renamed function returns exactly what the old one did for several instants within one day, including near midnight. It should also check that the result plus `86399999L` still ends within the same day, so the existing query windows and map-key matches keep working.